Deleting a car from the trip list is broken: the delete handler refers to state and repository calls the trip list view model doesn't provide. After a delete, the app should show and store the returned car list, drop a car filter naming that car, reload trips, and report failures.

Right now deleteCarFromTrips goes through repository.deleteTripCar and repository.cacheCars and writes to tripCarsState, selectedCarFilterState and pendingSyncState. The view model doesn't offer those. Its flows are _settings, _searchQuery and _pendingSync, and I'm making those fields and repository non-private so the extension functions in this package can reach them. The API call itself belongs on the client, so I call createApiClient()!!.deleteTripCar inside safeApiCall. I still need to check whether a null client ends up in onFailure. I'm following the shape already used by loadTripCars and saveCarTrip rather than adding new wrappers in the repository: the cars are narrowed with filterIsInstance<TripCarDto>(), published to _settings and persisted with setTripCars.

The car filter sits in _searchQuery as the id string, which is probably the same filter saveTrip checks, so I clear it only when it equals carId.toString(). A test should check three things. On success, the filtered cars reach both _settings and the repository, and only a matching filter is reset before loadTrips. On failure, the error message is shown, or "Auto konnte nicht gelöscht werden" if there is none.